The doubts test works out "the month before" from the device's own clock and time zone. The app uses the centre's month. When the two zones are in different months, the test looks for the wrong month label and fails. It should agree with the app's month wherever it runs.

The test pages back with "‹ Earlier" and waits for a month label in "MMMM yyyy" form. It builds that label from YearMonth.now().minusMonths(1), and YearMonth.now() reads the JVM's default zone. The server side uses the centre's zone, which is probably what server.Store.zone() returns, since other tests already use LocalDate.now(server.Store.zone()). Near a month boundary the two zones can fall in different months, so the expected label is off by one month and the test fails depending on where and when it runs.

The smallest fix is to pass server.Store.zone() to YearMonth.now. Some sibling tests take the month from a seeded invoice instead. Here the screen shows the stats month relative to today, not to any seeded row, so reading the zone-aware clock is the right source. Nothing else in this test needs to change. It should still check the label of the previous month in English.